On the knowledge create form, a knowledge admin has no way to add a new category. The presenter can already post a new category to the server, but nothing on the form calls it. When it does succeed, the category list on the form stays stale, and a failure is only logged, so the user sees nothing. Admins should be able to enter a category name and an optional price on the create form and add it. The new category should then appear in the form's category list without reopening the form, and any failure should be shown to the user.

Today CreateKownledgePresenter has a category-creation call. Its onSuccess handler only writes a Log.e line, and it has no onFailure override of its own. The fragment has no control wired to it. So an admin can't create a category from the form, and even if the call ran, the RecyclerView backing rv_kind_list would keep showing the old categories.

In the fragment I'll show the ll_add_category block only when TSUerPerMissonUtil reports hasKownMAdmin, and hide it for everyone else. Tapping tv_add_category reads et_category_name and et_category_price, trimming both. An empty price becomes 0. Otherwise the price is parsed as yuan and converted with ConvertUtils.yuan2fen before it goes to createKownledgeCategory. A non-numeric price would throw in Float.parseFloat. I'll probably rely on the input type to limit that, but it still needs a look. On success the presenter calls getCategories() again instead of trying to insert the returned KownCategorysBean into the adapter by hand. A full refetch keeps ordering and ids consistent with the server and reuses the existing list path. On failure it calls super.onFailure and then shows the message with showSnackErrorMessage. The now-unused Log import goes away.

The test goes in KownledgeEditTest, whose class comment gains the C5 case. It marks user 1's certification as passed through SettingsApi and logs in as an admin. It starts CreateKownledgeActivity and waits for the adapter to hold the 3 seeded categories. Then it types 设计 with price 5 and taps tv_add_category. It should check that the stub server's categories contain 设计 and that the adapter grows to 4. It then measures and lays out the RecyclerView so a view holder exists at position 3, and asserts that its tv_category text is 设计. That proves the refetched list is what the form actually renders.